Three tests in BossAiTest repeat the same block to make the Starlit Crusher raise its wooden walls: build a GrowWoodenWallsGoal, start it, then tick it while it continues, for at most 19 ticks. Each copy has to be kept in step by hand, and any change to how the walls are grown (the tick bound, for example) has to be made three times. Keep one shared way of doing it. Every test should still see four walls.

Today the first wall test builds a `GrowWoodenWallsGoal` as `grow`, checks `func_75250_a()` after the boss targets the player, then calls `func_75249_e()` on that same instance and ticks it with `func_75246_d()` while `func_75253_b()` holds, up to 19 times. Two later tests copy the start-and-tick part word for word before they check `getWallsInDungeonArea(5D)`. I want one private static helper, `growWalls(boss)`, that creates the goal, starts it and runs the bounded loop, with a short doc comment on the 19-tick limit.

In the first test I keep `grow` and its `func_75250_a()` assertion as they are, but the helper builds its own fresh goal instance instead of reusing that one. An alternative is a helper that takes the goal as an argument. I prefer the boss argument because the two later tests never need the goal object, so their call sites stay one line. The catch is that if `func_75250_a()` stores state on the instance that `func_75249_e()` later relies on, a fresh instance could behave differently. I still need to check that the goal's start does not depend on anything its can-use check sets. The existing count of four walls should catch it if it does.

Nothing outside this test class needs to change. The tests should keep their current assertions: four `EntWallEntity` in the level for the first test, and four walls in the dungeon area for the other two. Those counts confirm that the shared helper grows the walls just as the inline copies did.